The splash screen's minimum-version check gets newer builds wrong. An installed 2.10.0 is treated as older than a required 2.9.0, and a two-part name like 2.1 against a required 2.0.8 is not handled properly either. Drivers on an up-to-date app can be sent to the Play Store instead of into the app. Any version at or above the minimum should pass, whatever the number of digits or parts.

Today DrayUtils strips the dots from the installed versionName, keeps the first three characters and parses that as a number. It strips the dots from the required version but does not truncate it. So "2.10.0" becomes 210, "2.9.0" becomes 290, and the newer app fails. "2.1" is only two characters after stripping, so substring(0, 3) probably throws rather than returning an answer. Flattening digits cannot work once a part has two digits or the part counts differ. I'll split both strings on dots and compare them part by part as integers, left to right, counting a missing part as 0. The first unequal part decides, and equal versions pass.

For the splash test, I'll set the installed versionName through Robolectric's shadow package manager and the minimum through the test server. Then I launch SplashActivity and assert that MainActivity starts, not the market intent. One loop covers both shapes: the two-digit part (2.10.0 vs 2.9.0) and the shorter installed name (2.1 vs 2.0.8).